The coupon screen opens its fragment through opaque calls: a manager type E_2 from i(), a transaction a_2, and methods g, c and e. No one can tell what they do. The screen should use the standard AndroidX fragment API with the same behaviour: add under the "CouponFragment" tag, put it on the back stack, commit allowing state loss.

Today CouponActivity gets an E_2 from i() and builds an a_2 around it. It calls g with the container id, a new CouponFragment, the tag "CouponFragment" and a trailing 1. Then it calls c with "CouponFragment" and e with true. The comment already describes the intent: add under a tag, push to the back stack under the same name. Reading the calls against the comment, I take g to be add, c to be addToBackStack, and e(true) to be commitAllowingStateLoss. I also take the trailing 1 to be the add operation code, so it disappears.

I'll switch to getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commitAllowingStateLoss. I'm choosing add, not replace, because g is used with that op code. The sibling listener classes and PetInfoActivity get the same conversion. A test should confirm that opening the screen leaves one back-stack entry named "CouponFragment" and a fragment findable by that tag. It should also confirm that pressing Back pops it.